Several list adapters and one view controller store a value in a local variable only to return it or assign it on the very next line. That adds noise to the code. Inline these temporaries, and keep behaviour exactly as it is today.

In ChatStatisticListViewAdapter, onCreateViewHolder builds a GroupViewHolder into pvh and then returns pvh. The bind code does something similar: it puts the lowercased statNumber string, with "null" replaced by "N/A", into tempStates and then passes it to setText. Neither variable is used anywhere else, so inlining them changes nothing. The same single-use pattern appears in the notification group and randomiser users adapters, and also in ChatStatisticsViewController, where selectedOption only feeds filterString. I plan to clean up all of them together.

I must keep the order of calls exactly as it is. toLowerCase has to run before replace, so that "5 Days" still shows as "5 days" and a JSON null still turns into "N/A". The bind call must stay inside the try, so that a JSONException still leaves the recycled row with its old text. I am not changing those quirks here. Existing behaviour tests for statistic labels and the filter label should pass unchanged.